MicroCodingActivity does not build against the libraries the project depends on. It calls RxJava, Realm, the support library, Retrofit and the support AlertDialog through short, unclear names that match none of their public APIs. The field type for the program-list presenter no longer fits the presenter class. The @Subscribe handlers never get EventBus events. And when the user denies the storage permission, the rationale dialog asks for a permission unrelated to storage. I want the activity to compile, deliver its events, and ask for the right permission again.

Today the activity reaches each library through names like `h.b`, `k.a_2`, `f_2<Double>`, `io.reactivex.c.a_2`, `android.support.v4.content.d.a(this).a(...)` and `android.support.v7.app.d.a_2`. None of these exist in the published RxJava 2, Realm or support-library jars, so the class cannot compile. The same pattern appears in the connection activity, in MicroCodingMyProgramPresenter and in ScanQRFragment, so this work is part of a wider cleanup. In this file I only need each call to be what it plainly means in context.

Most of the mappings follow from the call shape. The receiver register, unregister and send calls are `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The Retrofit lookup is `create(ProfileService.class)`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. `sendRobotInfoRequest` returns `Observable<Double>`. Its completion callback becomes `doOnComplete` with an `io.reactivex.functions.Action` whose method is `run`, and the error consumer becomes `doOnError`. The Realm line opens and closes one instance with a configuration named "microcoding.realm" at schema version 0. The third builder call there is unclear. I read it as `deleteRealmIfMigrationNeeded()`, which fits a throwaway open-and-close with no migration in sight.

The bare `.f()` after `sendRobotInfoRequest(connection)` starts the request. I could subscribe with no arguments, but in RxJava 2 an error with no handler goes to the global error hook and can crash the app. `doOnError` already routes failures to `handleError`. So I subscribe with an empty progress consumer and an empty error consumer. The side effects stay where they are, and an error no longer escapes. The connection activity gets the same fix, so the two stay consistent.

The presenter type has to follow the other file. MicroCodingMyProgramPresenter now extends `MicroCodingContract.BaseProgramListPresenter`, so the `myProgramPresenter` field moves to that type. Otherwise the assignment where the presenter is built no longer type-checks. Every place that calls into `myProgramPresenter` still needs a look, to confirm each method it uses exists on the new base type.

The activity imports `Subscribe` but never registers with EventBus, so its annotated handlers never fire. I will register in `onCreate` after the receivers are set up, and unregister in `onDestroy` next to the receiver teardown. I pick onCreate/onDestroy over onStart/onStop so events still arrive while the activity is in the background behind the connection screen. EventBus throws on register if the class has no `@Subscribe` method, so I should confirm at least one exists. I also need to check that nothing else registers this instance, since registering twice throws too. Separately, the permission-denied branch calls `shouldShowRequestPermissionRationale` and re-requests `WRITE_SECURE_SETTINGS`. That permission is not grantable at runtime, and the dialog text speaks of storage. Both places should use `WRITE_EXTERNAL_STORAGE`.

To test this, the class first needs to compile. Then an event posted on the default bus should reach the activity's handler while it is alive and stop arriving after destroy. Denying storage should bring up a rationale dialog that re-requests `WRITE_EXTERNAL_STORAGE` with request code 100. A failing robot-info send should reach `handleError` without an unhandled-error crash. A successful one should show the OK toast and start the coding player.